The analytics code has been reorganized and several of its types and accessors now go by different names. The runnable that dispatches screen changes still uses the old names for the screen record, for the object that owns the active-screen state, and for the scheduler and utilities accessors, so it no longer fits the rest of the package. It needs to use the current names and do exactly what it does today: update the active screen on the worker thread, and report screen_view events built from the caller's parameters.

DispatchRunnable.run switches on taskType. In one branch, a null screen name clears the active screen only when no owner is set or the same owner asks. A non-null name builds a screen record from the timestamp, label and name and installs it on the binder's manager after a worker-thread check. The default branch casts its arguments to a ScreenTracker, a Bundle and two screen records. It removes screen_name and screen_class from the bundle, then calls onScreenChanged with logEvent set to true, passing params built through the tracker's utilities. Every one of these steps goes through the old names: ScreenRecord, MeasurementManager, scheduler() and utils().

Elsewhere these have become ScreenInfo, UploadEngine, getScheduler() and getUtils(). The new ScreenTracker already takes ScreenInfo in onScreenChanged, and DelayedTask already casts to UploadEngine and calls getScheduler(). So this file only needs the same renames: the local declaration and constructor, both manager declarations, both worker-thread checks, the two casts in the default branch, and the getUtils call. I could keep old-named wrappers or aliases instead, but that would leave two vocabularies in one package. Adopting the names the other components already use is cleaner. Field accesses such as manager.activeScreenOwner and MeasurementServiceBinder.manager keep their names here. I still need to check that the binder's manager field is now typed as UploadEngine, or these casts-free assignments won't compile.

This is a naming pass, so I'm not touching control flow. The existing comment says the owner-equality result in the non-null branch is discarded. That deserves its own follow-up rather than being folded into a rename. A test should dispatch a screen change through the default branch and assert that the screen_view event carries the new screen's name, class and id, and previous_screen_* when a previous screen exists. It should also check that the caller's own screen_name and screen_class do not leak through. Finally, it should cover the null-name path for a matching owner and for a different one.